Three small failures in the main window go unnoticed or misbehave. When saving a snippet's imports fails, the error is swallowed silently. When the About dialog can't be built, the window still goes on to position and show it. Restarting the editor only works if it was launched from the folder that holds the jar. All three should instead report the problem clearly or just work.

Today the catch around setImportJars and setDirty in the imports handler is empty, so the user gets no sign that the save failed, and the editor reparses as if it had worked. I'll call GuiUtils.showError there with a short message and e.toString(). In the About path, the catch already shows an error but then falls through to _dlgAbout.setLocationRelativeTo(frame), where _dlgAbout may still be null or half set up. Returning right after the error message stops that.

startNewEditorInstance builds a File from the code source location but keeps only getName(), then starts "java -jar name" with no directory set. The child process therefore inherits the current working directory, which is wrong when the editor was started from somewhere else. Passing the full path to -jar would also work. I'd rather keep the relative name and set the ProcessBuilder directory to the jar's parent, so the new instance also gets the jar's folder as its working directory, which settings lookups probably depend on. One edge case: if the code source is a class folder instead of a jar, restart still fails, and the existing error message does not cover that. These paths are hard to unit-test, so I'll check the restart by hand from another directory.